The source repository still talks to the database and the event bus through short, unclear identifiers such as j.u.l_2.f, sourceDao.db.b() and r.b.a.c.b().f(...). Nobody can tell from reading it what it does, and it only works against one particular build of its dependencies. The same holds for the menu, article-cleaning and headlines code. The repository should call the Room, SQLite support and EventBus APIs by their public names. Featured-source LiveData, the full source list, delete-all and the loaded event must behave exactly as they do now.

The repository does three things today. Its constructor builds a zero-argument query, "SELECT * from source_table where featured = 1 ORDER BY name", and turns it into LiveData watching only source_table through a QueryCategoriesTask. The list method runs "SELECT * from source_table" synchronously. It checks the database first, looks up the five column indexes by name once, maps each row to a Source, and closes the cursor and releases the query in a finally block. The delete-all AsyncTask acquires the DAO's shared delete statement and runs it inside a transaction. When it finishes, onPostExecute posts a SourcesLoadedEvent.

Every one of these calls goes through a name that says nothing. Examples are j.u.l_2.f for acquiring a query, db.e.b for building LiveData, db.b/c/l/g for the transaction steps, j.b.k.m_2.i_2.h0 for column lookup and query.k() for release. Going by their arguments and the comments around them, they map onto RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. The rest map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, plus DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release, SupportSQLiteStatement.executeUpdateDelete, SharedSQLiteStatement acquire/release and EventBus.getDefault().post. I intend a one-to-one rename with the same call order, not a redesign.

One spot is more than a rename. On the success path the code reaches into the shared statement and compares statement against a field c, then clears an atomic flag a. The error path already calls c(statement) for the same purpose. I'll use deleteAllStatement.release(statement) on both paths. Release probably does exactly that identity check and flag reset, so the statement is still handed back for reuse. I could have kept the inline field poke under readable names, but that depends on SharedSQLiteStatement's private internals, and release is the public contract. It also makes the two paths symmetric.

Edge cases stay where they are. If executeUpdateDelete throws, the transaction ends without being marked successful, the statement is released and the error is rethrown. onPostExecute is then skipped, so no SourcesLoadedEvent is posted for a failed delete. In the list method the cursor close and query release stay in finally, so a row that fails to map still frees both. The database check still happens before the cursor opens. getColumnIndexOrThrow fails loudly if a column such as hasFeeds or featured is missing, which matches what the lookup was presumably doing. Each constructor and method still throws null when its DAO is null. I won't touch that.

This file can't compile alone. It reads sourceDao.database and dao.database where it used to read db. The DAO implementations therefore need that field under the public name, and it still needs a look whether SourceDaoImpl already exposes it that way. The same mechanical change applies to MenuRepository's delete task and LiveData, ArticleCleaner's delete task, and HeadlinesListViewModel. The view model also has to extend androidx.lifecycle.ViewModel and obtain the database with the view model scope. All the modules probably need the real Room, sqlite, lifecycle, coroutines and EventBus dependencies declared, so these names resolve.

A test should run against an in-memory Room database with a few sources, some featured and some not. The featured LiveData should emit only featured = 1 rows, ordered by name, and emit again after a write to source_table. The full list should return every row with all five fields mapped. Delete-all should empty the table and post exactly one SourcesLoadedEvent. Running delete-all twice in a row would show the shared statement is released and reusable. A forced failure during delete would show the table is unchanged and no event is posted.